Inside the game, the wrong strings show up now that every menu and game string lives in one shared text table. The title, the "game over" message, and the key, coin and new-yoyo dialogs all pull up menu entries instead of their own lines. The calls into the sound bank don't match its cues either, so losing a life makes no hurt sound. Dialog boxes also come out with red and blue swapped. Each event needs to show its own text, play the right sound and use its intended tint.

YoyoGame asks GameMIDlet.getText for its strings by small fixed ids. It uses 0 for the title's loading line and 1 for the message drawn in gameState 2. It uses 2 when a key is picked up while maxLives is 5, 3 for the first coin at yoyoLevel 1, and 4 + selectedYoyo - 1 for a newly found yoyo. The table is now split into ranges: 0 to 19 belong to the menus, 20 to 28 to the game, and the story texts start at 29. Under that layout, every one of those ids lands on a menu entry. Id 0 is "Continue" and id 3 is "Quit", so the fix is to move each game id into its own range.

The mapping is a shift of 20. Title 0 becomes 20 ("Loading..."), the gameState 2 message 1 becomes 21 ("Game over"), key 2 becomes 22, coin 3 becomes 23, and the yoyo base 4 becomes 24. messageId is set next to each setText and has to move with it, probably because the dialog shows it again later. I'm keeping the arithmetic for the yoyo dialog rather than adding a lookup, since texts 24 to 28 sit in selectedYoyo order. I'm leaving alone the story dialogs that take messageId from pathPoints. Those ids come from the level data, and the table says level.bin names them from 29, but whether the data really does still needs a check.

The sound calls name methods that no longer describe the cues SoundBank offers. loseLife calls SoundBank.reset(), so taking damage is silent; it should play the damage cue. Picking up hearts, coins and keys shares one pickup cue, and a new yoyo gets the bonus cue. A story dialog opening along the path or after the boss gets the story cue. Hitting a trap flag in toggleTrap plays the open cue. Enemy hits split into a hit cue and a death cue depending on whether health stays above zero; that applies to bats, stones, golems and large golems alike. The large golem waking near the player plays the boss cue, and the final dialog plays the end cue.

updateTimers currently starts music whenever idleTimer is 0. Under the new names that spot maps to the game-over cue. I should confirm that this matches the cue list in SoundBank before relying on it. I'm renaming call sites rather than keeping the old names in SoundBank as aliases, because the old names would keep hiding which cue actually plays.

The dialog tint packs r | g << 8 | b << 16 with alpha 0x80000000 and passes it to setARGBColor. ARGB wants red in bits 16 to 23 and blue in bits 0 to 7, so every dialogKind currently gets its red and blue swapped. Where a component is 50, as b is for one kind, it ends up in the wrong channel. The packing becomes r << 16 | g << 8 | b, keeping the same half-transparent alpha. Since each component is at most 255, the OR can't spill between bytes.

The phone test harness can drive these cases directly. One test picks up a key while maxLives is 5 and expects gameState 6, messageId 22 and the key text in messageBox. Another does the same for the first coin with 23, and another checks that a new yoyo gives 24 + selectedYoyo - 1. A further test checks that the title shows "Loading..." rather than "Continue". For the tint, I would read a pixel inside a dialog box for one dialogKind and check that its strongest channel is the intended one. Sound cues are harder to see, so at least one check should confirm that losing a life still decrements lives and sets invulnTimer to 2000 after the cue change.